When a book list opened from a parents' module is recreated, for example on rotation, it shows an extra 全部 tab, and another on each later recreation. It should always lead with exactly one 全部 tab. The result code should also reliably reach the screen that opened it.

In initData, mTabData is set to a list held in Constant. When typeId equals PARENT_TYPE, the code builds a BookModuleListBean named 全部 with an empty moduleId and puts it into that same list. Because the list is shared, the tab changes the loaded data itself. When the activity is recreated, initData runs again on the already modified list and adds a second 全部. The indicator and the pager both read this one reference, so both grow. I'll make mTabData a new ArrayList copy before inserting. That leaves the shared list as it was loaded and keeps indicator and adapter in step. Deduplicating by moduleId would only hide the problem, because the shared data would still be altered.

setResult(1232) currently runs in onDestroy. That is probably too late for the result to reach the caller, and it also runs on every recreate. I'll move it into finish(). A test should open Poems from the all-modules screen, recreate the list, wait for the English tab, and assert that 全部 appears exactly once.